The share sheet's buttons ("Share", "Copy", "Close") are hardcoded in English, so they stay English even when the app runs in another language. They should show translated text from the app's string resources, like the sheet's title already does, so the sheet reads consistently in every locale.

Right now the share sheet's composable in rl1 already shows a localized title, because it resolves R.string.share_app_title through jl2.q with the composer. The three buttons below it get literal strings instead. The Share and Copy labels also append a " ✓" marker when highlightShare or highlightCopy is set. The cause is simply that the labels never go through resources. The same cleanup is happening for the access dialog, the select-all row and the rate card, which all use jl2.q too.

My plan is to resolve share and copy once into locals via jl2.q and build the checkmark variant by concatenation. That way the check stays a decoration and translators don't have to supply separate "checked" strings. The Close label is resolved inline. R.string.share, copy and close probably need adding to the resources if they aren't already there. The composer keys passed to button stay unchanged. A test should check that under a non-English locale the labels come out translated, and that the checkmark still appears only when highlighted.